The person screen can crash or misbehave in a few edge cases. If the server answers successfully but the customer payload has no person info, the screen goes on to use it anyway. The label area also assumes a person is always present, so a user with no cached person hits a null dereference. When saving the share image fails, the screen still keeps a path to a file that was never written. The media lookup also leaves its cursor open. The screen should fail softly in each case: show the usual toast, show no labels, and hold no bad share path.

In handleCustomerData the only guard is customer != null. After that it assigns personInfo from customer.getPersonInfo(), then homeInfo from customer.getHome_info(), and then calls bindPosition(personInfo.getProject_cid()). A successful response that carries no person info therefore crashes. initLabelData reads personInfo.getFeature_name() without any check. Its own doc comment says personInfo must be set before the call, but when no person is cached that precondition can fail.

I want to extend the existing failure path rather than add a new one. A payload with a null person info should be treated the same way as a null payload: the screen shows only the toast and keeps its current state. In initLabelData I add a personInfo null check alongside the empty feature_name check. That way a missing person behaves like an empty feature name: the list stays empty, there are zero rows, and no labels appear. I considered guarding every caller instead, but that is easy to miss, and the method is public. I also update both comments so they describe the new behaviour and drop the old precondition.

In the share-image writer, sharePath is assigned before the file write. If the write throws, the path to a missing or partial file stays behind and a later share could use it. I clear sharePath in the catch block. When the bitmap is null, sharePath still keeps its previous value, which is unchanged, and the comment says so. The other fix is in the lookup that turns a file path into a content Uri. The cursor was never closed. I close it right after reading the id on the found branch, and close it on the else branch when it is not null, before falling through to inserting a new row.

Tests should pin down the following. A success response whose person info is null shows the toast and does not crash. The labels grid is empty when no person is cached. A failed image write leaves sharePath null. The profile-saving flow is being exercised elsewhere against a slow server, and these guards probably matter while saved data is still loading back.